The `create(EClass)` method in the pdustructure factory chooses which object to build from bare integer classifier IDs 0 through 3. If the package's classifier numbering ever shifts, the wrong type is built without any warning. The factory should follow the package's classifier ID definitions.

Right now `PdustructureFactoryImpl.create` switches on `eClass.getClassifierID()` and maps 0 to Multiplexer, 1 to SubPDU, 2 to SignalPosition and 3 to PDUType. Nothing in the factory links those numbers to the package. If a classifier is added, removed or reordered in the model, the switch keeps returning the old types and nothing reports it. I want each case label to refer to the ID constant on `PdustructurePackage`: MULTIPLEXER, SUB_PDU, SIGNAL_POSITION and PDU_TYPE. The behaviour stays the same as long as those constants really equal 0 to 3. I still need to confirm that they exist, are compile-time constants (switch labels require it) and hold those values.

Other generated classes in the project probably use bare IDs the same way, so they need a look too. The switch in `createFromString`/`convertToString` and the package's own class IDs are the likely candidates. The default branch, which throws IllegalArgumentException, stays as it is.

A test should create each of the four EClasses through the factory and assert the concrete type returned. It should also check that an unknown classifier still throws.